The payment options screen misbehaves in three ways. Entering non-numeric text in the amount field crashes validation instead of showing the "Please enter valid amount" message. The markup-fee prompt does not appear again when a user re-initiates mobile payment. Repeating wallet sync fails because the same background task cannot be run twice. All three should work on every attempt.

In the amount validation, once mAmount is positive the code calls Double.valueOf on txtAmount's text directly. Input like "abc", an empty string or a lone "." throws NumberFormatException rather than reaching the toast. I'll guard the parse with an isNumeric check on the same text so that any non-numeric input takes the existing "Please enter valid amount" path. I prefer this over wrapping the parse in a try/catch because it keeps the short-circuit chain readable. isNumeric probably already exists in the class, and I need to confirm that and how it treats edge cases like a lone minus sign, empty text or whitespace.

The other two problems come from reused state. markupShown seems to stay true after the first markup dialog, so I'll reset it right before InitiateMobilePaymentHelper runs again. WalletSyncHelper is an AsyncTask-style object, and calling execute on an instance that has already run throws. I'll build a fresh instance inside the existing null check. Tests should cover non-numeric amounts, the markup prompt appearing on a second initiation, and a second wallet sync running without an exception.